Apps shown on a card folder cannot be dragged out of the card on the home screen. A long press on one either goes nowhere or starts a drag that the card's folder never hears about. Dragging an app out of a card should remove it from the card and its stored row, and it should stay out afterwards.

Right now Folder.onLongClick returns early, consuming the press without a drag, whenever mState is not STATE_OPEN. A card folder's apps are visible on the card while its folder stays closed. If Launcher.onLongClick hands such a press to the card's folder so that the folder is the drag source and learns where the app went, this guard swallows it. I could open the folder first or force the state, but that would change what the user sees. The narrower fix is to let the press through when CardFolderUtils.isInCardFolder(view) says the view lives in a card folder, and keep the open-state requirement for ordinary folders.

Several other places also have to change. Launcher.onLongClick needs to route card-folder apps to the folder's onLongClick. CardFolder probably needs an onAdd that puts a dropped app back onto the card. A test should drag an app off the card onto a page cell and check that it leaves the card and its database row. Then it should nudge another app back onto its own card and check that it appears exactly once, drawn, while the removed app stays out.